The geofence manager is hard to read and partly misleading. It calls a helper whose name says nothing, and several public methods have names that do not match what they do. One method named for a fence exit appears to handle a dwell instead. I want these names to state plainly what each call does, so callers and reviewers can trust them without reading every method body.

Today, the overlap query in GeofenceManager adds a "fence_request_id!=?" clause when a request id is given. It then extends the selection args with ArrayUtils.c, a name that hides what the call does. It should append requestId as the last argument, matching the order of the placeholders. I'll use the array helper's readable append method instead, and check that it does put the value at the end. The public methods have the same problem. updateLocation really relocates an existing fence identified by requestId. addFence creates a geofence. Both take a FenceCallback that gets the server id or -1 when another fence of the same card or retailer already covers the point. onFenceExited looks up the GeoLocation and cancels the pending exit check through GeofenceTransitionReceiver.cancelExitCheck. That probably belongs to a dwell transition rather than an exit, so the current name misleads.

I'm only renaming, not changing behaviour, so the bodies and javadoc stay as they are. I'll rename to moveGeofence, addGeofence and onFenceDwelled. The other geofence screens and the transition receiver probably call these methods, so every caller needs a look and must move to the new names in the same step. Otherwise the build breaks. Tests should pin down two things. The overlap query must still exclude the given request id, with the argument placed last. A null latLng must still never invoke the callback.